The app-details test builds its launch intent in memory and hands it straight to the activity, so extras never go through a parcel the way they do between real screens. A wrong extra type, or one that cannot be parcelled, would slip past. The test should exercise the real crossing.

The test fills an Intent with "startCal", "endCal" and "isWeekData" and passes it straight to Robolectric.buildActivity. In that case getIntent() returns the same Intent, holding the same Java objects. A real launch marshals the extras. Reading them with the wrong type, such as asking for an int where a long was put, or depending on an object that does not parcel cleanly, would behave differently on a device. The test would still pass.

Before building the activity, I write the intent into a Parcel, rewind it, read it back through Intent.CREATOR, and recycle the parcel. A real two-activity launch would be heavier and depends on Robolectric's started-activity plumbing. The round trip is small and local, so I keep it. The assertions stay as they are. The point is that the activity still shows the right range and week flag after the extras cross a parcel.